The fields of the member data used by the gang screen have names like owner, score, level, tag, posX and posY. They do not describe what the server sends: user id, nickname, avatar id, title, likes, comments and content. Code that reads them is misleading and easy to get wrong. The fields should be named for what they hold, and nothing the screen displays should change.

Packet2 reads each entry as entry id, user id, nickname, an int it calls createdAt, title, two shorts it calls width and height, and content. It passes them in that order to the MemberData constructor. The constructor stores them as id, level, title, score, owner, posX, posY and tag. So level holds the user id, title holds the nickname, score holds what is really an avatar id, owner holds the title, posX and posY hold likes and comments, and tag holds the content. GangScreen then forwards these fields to MenuItem in that same order. The display is right only because the positions line up, not because the names mean anything.

I'll rename the fields to id, nick, title, avatarId, userId, content, likes and comments. I'll keep the constructor's argument positions as they are, so every caller passes the same values in the same slots. Packet2's locals become avatarId, likes and comments, and GangScreen reads the new field names. I still need to search the project for any other reads of owner, score, level, tag, posX or posY. A test should parse one entry and check that each field holds the expected value. It should also check that MenuItem gets exactly the same arguments as before.